On the bind-account screen shown after a third-party login, binding a phone number with its password goes wrong. Switching to mobile binding always shows "+855", even when another area code is stored, so the request carries the wrong country code. The bind type sent can also be wrong, because a password bind is not reliably sent as type 3. A phone bind with a password should go out under the stored area code, as a password bind.

Today `setAreaCode` writes the stored code straight into `tv_first_input_title`, but `updateLoginType` later overwrites that label with a hard-coded "+855" when the user switches to mobile binding. The code the user saw is lost, and the bind request probably reads its area code from that label. I plan to keep the chosen code in an `mAreaCode` field that defaults to "+855". `setAreaCode` assigns it, with the same fallback for an empty value or a bare "+", and then updates the label. `updateLoginType` shows the field instead of the literal. The bind type comes from comparing `btn_mobile_login`'s visible text with `login_type_code`. That fails in this mode, so I will compare against `bind_type_code` and fix the comment, which has the meanings of 3 and 2 reversed. The toggle offers the other mode, so it reads "use a code" while a password is being entered. While I am in `onCreate`, I will also add `VerifyAccountFragment` only when `savedInstanceState` is null, so a recreated activity does not stack a second copy.

The new test stores "+86" under "area_code", opens the screen with a bind token, switches to mobile, and enters a phone number and a password. It then checks that the whole `bind_member_info` form has `mobile_code` "86" with no plus sign, `login_type` "3", and the token. The stored key must be removed in a `finally` block so later tests see the default again.